On the masa detail screen the follow button does the wrong thing. When the moderator is already followed, tapping it sends another follow request instead of unfollowing. When the moderator is not followed, it only asks for the follow status and never follows. The same follow and unfollow actions are also needed from the attendees list. Bookmarking a masa, removing the bookmark and cancelling a masa have no entry point in the detail view model. The detail repository has also moved to its new package. The screen should follow, unfollow, favorite, unfavorite and cancel correctly.

Right now `MasaDetailViewModel` holds a private `masaDetailRepository` imported from the old `repository` package. It exposes `followUser`, which forwards to the repository's follow call, and `fetchFollowStatus`. `FollowClickListener` calls `followUser` when `moderator.isFollowing == 1` and `fetchFollowStatus` otherwise. A user who already follows the moderator therefore sends a second follow, and a user who doesn't follow only triggers a status lookup. The button can never unfollow. The view model simply has no unfollow operation, so the listener used the wrong pair.

I'll replace `fetchFollowStatus` with an `unfollowUser(userId)` that wraps `repository.unFollowUser(userId)` in `asLiveData(Dispatchers.Main)`. That matches how `followUser` and `joinMasa` already work: each call returns a fresh LiveData for that one request, as the existing doc comment says. Then the listener maps `isFollowing == 1` to unfollow and everything else to follow. That includes null, which the listener's comment already treats as not following. `FollowToggleHandler` in the attendees code should call the same `followUser` and `unfollowUser` names and wrap its observers in a plain `Observer`. I'll check that its view model exposes these names too.

The repository now lives in `app.masa.detail`. There, `getMasaDetail`, `getMasaAttendees` and `followUser` are extension functions, so they need explicit imports. `fetchAttendees` becomes `getMasaAttendees` with the same `(masaId, page, pageSize)` arguments. The paging logic around it stays as it is. The `kotlinx.coroutines.flow.collect` import is no longer needed, because `collect` with a lambda is resolved on the flow itself.

For favorites and cancellation, the work already sits in helper classes in `app.masa.detail`: `AddFavoriteCollector`, `RemoveFromFavoritesContinuation` and `CancelMasaContinuation`. `RemoveFromFavoritesContinuation` reads `viewModel.repository` directly, so the constructor property has to become a public `repository`. That is less tidy than keeping it private, but it avoids a wrapper method per helper. The helpers probably also post results back, so the join and follow MutableLiveData move to public `joinResultSource` and `followResultSource`. The read-only `joinResult` and `followResult` getters stay in front of them. Their types widen to `NetworkResult<Any>` and `NetworkResult<Any?>`, which I need to reconcile with what the collectors actually post. Observers of those two LiveData may need their casts adjusted.

The three new entry points run inside `viewModelScope.launch`, so leaving the screen cancels them. Adding a favorite applies `flowOn(Dispatchers.IO)` to the repository flow. That moves only the upstream to IO: the collector still runs on the main dispatcher and can set LiveData directly. Removing a favorite and cancelling go through the continuation's `invoke()`, which applies the same `flowOn` internally. Inside that continuation the repository call is `removeFromFavorites`, so that name has to match the repository. Using `asLiveData` here, as the follow calls do, would hand the activity one LiveData per call to observe. These actions instead report through shared state, so launching in the view model fits better. In `FollowClickListener`, the favorite check reads the tag of `binding.imageViewBookMark`, and only Boolean true counts as already favorited.

A test should cover the follow toggle. With `isFollowing == 1` the unfollow request must go out. With 0 or null the follow request must go out. Neither path should touch any status lookup. For favorites, the test should check that the collector's LiveData update happens on the main dispatcher while the repository work runs on IO. Clearing the view model mid-request should stop collection. Attendee paging should still mark the last page when a page comes back shorter than `pageSize`.